The transport client properties code uses terse or misleading names. The proxy options configurator stores its MWTransportClientProperties in a field called `tcp`. The binding-thread factories take the client string as a parameter named `destination`, although it is stored and used as the client string. Readers have to decode these names before they can follow the proxy and binding setup. Names should say what the values are, and behaviour must not change.

PropertiesOptionsConfigurator keeps its MWTransportClientProperties in a field named `tcp`. In configureProxy it returns early when that field is null. Otherwise it reads the proxy host, port, user and password from it. The abbreviation means nothing until you look up its type. The Javadoc already has to spell out that a null value means no proxy. I will rename the field and the constructor parameter to `clientProperties` and rewrap the @param text to fit. The null check and the getter calls stay as they are, and so do the `final` modifiers on the locals. This is a pure rename.

The same confusion shows up in the validation and download services. getBindingThread and the BindingThread constructors take a `destination` argument that only ever lands in a `clientString` field. I will rename those parameters and use `this.clientString = clientString`. The DownloadWebService Javadoc mentions "destination", so it must be updated too. There the local `runThread` actually holds an ExecutorService, so I will call it `executor`. Any remaining callers or overrides of getBindingThread probably still need a check. Parameter names do not affect the call sites. No new test is needed, only compilation and the existing proxy configuration tests passing unchanged.